The end-icon delegate code for text fields is hard to follow because many names say the wrong thing. The hook that runs after every text change is called `onTouchExplorationDismiss`. The one that runs before each change is called `initialize`. The flag holding the end icon's checked state is called `popupShowing`. `isEndIconSupported` actually takes a box background mode. `setEditText` is really an attach callback. I want the delegate base class, the exposed-dropdown and password-toggle delegates, and their callers to use names that describe what each member is and when it is called, without changing any behaviour.

Right now `EndCompoundLayout`'s text watcher calls `initialize()` from `beforeTextChanged` and `onTouchExplorationDismiss()` from `afterTextChanged`. In `ExposedDropdownDelegate` that second hook happens to dismiss the dropdown under touch exploration. The name describes one subclass's body, not the contract. The password-toggle delegate overrides `initialize` to refresh its icon, so "initialize" hides the fact that it runs on every keystroke. Renaming the pair to `beforeEditTextChanged` and `afterEditTextChanged` states when they fire. I prefer that to names tied to any one mode. Likewise, `setEditText` is invoked by the layout once the EditText is known, and a mode reacts to it, so `onEditTextAttached` fits better than a setter name.

Inside the dropdown delegate the field names mislead worse. `popupShowing` is flipped by `setEndIconChecked` and returned from `isIconChecked`. In `onPopulateAccessibilityEvent` it is even compared against `autoCompleteTextView.isPopupShowing()`, where the two can disagree. So it is really the checked state, and I'll call it `isEndIconChecked`. `lastTouchTime` is stamped when an accessibility event triggers `showHideDropdown`, and it feeds the 300 ms dirty-flag check. `dropdownPopupActivatedAt` says that. `touchPending` probably tracks focus from the focus listener, so `editTextHasFocus` reads better, but I'll confirm against `DelegateFocusListener` before settling on it. The durations and interpolator get fuller names, the animators become `fadeInAnim` and `fadeOutAnim`, and the two listener fields become `onIconClickListener` and `onEditTextFocusChangeListener`.

On the base class, `isEndIconSupported(int)` takes a box background mode, and the dropdown rejects mode 0. I'll rename it to `isBoxBackgroundModeSupported` and give the parameter a real name. `getOnFocusChangeListener` becomes `getOnEditTextFocusChangeListener`, since the layout installs the result on the EditText, not the icon. The resource getters gain `ResId`. `onSendAccessibilityEvent` becomes `onPopulateAccessibilityEvent`. I'll check that `AccessibilityCallback` really calls it from the populate path before committing to that name. I'll keep this a pure rename rather than also restructuring the toggle logic. Mixing the two would make any behaviour change hard to spot.

One small cleanup goes along with it. In `onEditTextAttached`, a local `WeakHashMap` is assigned from `ViewCompatCache.cache` and never used, so it and the import can go. The same dead read appears in `MultiAccessibilityDelegate`. The only conceivable effect of removing it is skipping a static initialization of `ViewCompatCache`, which I'll glance at to be sure nothing depends on it.

Every reference to these members has to follow. That means the abstract declarations, the calls in `EndCompoundLayout`, and `PasswordToggleEndIconDelegate`'s overrides and constructor parameters. The helper classes that receive `this` also need checking: `DelegateClickListener`, `DelegateFocusListener`, `FadeUpdateListener`, `TypedAnimatorListener` and `AccessibilityCallback` probably read fields like `popupShowing` or the animators directly. Any other end-icon modes probably override the renamed methods and need the same treatment. `@Override` annotations will catch missed overrides at compile time. Public fields accessed from elsewhere will also fail to compile, which helps.

Since nothing should behave differently, tests should pin the existing behaviour. `isBoxBackgroundModeSupported(0)` must stay false and any other mode true. `afterEditTextChanged` must run after a text change and `beforeEditTextChanged` before one. Calling `setEndIconChecked` with the current value must start no animation. A second toggle within 300 ms of an accessibility-triggered one must be swallowed once, while a negative elapsed time must clear the dirty flag. `onEditTextAttached` must receive the layout's EditText, and a non-AutoCompleteTextView must leave `tearDown` safe.